The About screen fragment is hard to read and maintain. Its lifecycle hooks, dialog construction, LiveData observation and background work all go through short, unclear names and private wrapper types instead of the standard AndroidX and RxJava APIs. It also carries hand-written error plumbing around a subscription. Several sibling fragments are moving to the standard APIs, and this one should match them. Behaviour must stay as it is: the same no-network dialog, the same margins, the same badge refresh on resume, the same ten-tap store check and the same update link.

Right now the fragment overrides methods named E, z, H and K, calls V() and o(), observes LiveData through .e(...), and builds dialogs through i_2, e_2 and j_2. For the dialog, it fills a params object's d, f and k fields, then calls f(...) and g() on a builder. From the bodies I can tell what each one does. E dismisses the no-network dialog and then hands on to super, so it is onDestroyView. z sets up the view model and observers, so it is onCreate, and V() right after super there is setHasOptionsMenu(true). H returns false unless the item is menu_app_info, so it is onOptionsItemSelected. K tracks a screen view and refreshes badges, so it is onResume. o() feeds getDimension, getString, getFraction and getConfiguration, so it is getResources(). The sibling fragments (WelcomeFragment, PurchaseProtectionPlanFragment, PurchasePremiumPlansFragment) already get this same treatment, so consistency is part of the goal.

For the dialog, I map the fields by use. d gets the title, f gets the message, and k is set to true, which matches setCancelable(true). The builder's f(text, listener) is setPositiveButton, and g() creates and shows the dialog, so it becomes show(). The field types become AlertDialog. The guard that skips building a new dialog while one is already showing stays the same, so repeated taps still cannot stack dialogs.

The background work matters most. Today CallableResult(storeCheckTask) runs on IoScheduler.INSTANCE and delivers on MainThreadScheduler. A MappingObserver wraps a CallbackObserver so errors pass through IndexedFunction(8) before they reach StatusConsumer. A try/catch then rethrows NullPointerException and wraps any other throwable in a new NPE. That wrapping is what RxJava's own subscribe already does internally, probably. So I plan to express the chain directly: Single.defer(storeCheckTask), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(errorMapper), then subscribe(statusConsumer). I keep the returned Disposable and add it to viewModel.disposables exactly as before, so its lifetime stays tied to the view model and not to the fragment.

I considered keeping the wrapper types and only renaming the lifecycle methods. That would leave two parallel Rx vocabularies in the code, and the siblings are already dropping them, so I am replacing them instead. The other direct substitutions follow the same line. Insets2.of becomes androidx Insets.of with the same zero values. CommonUtils.getViewModel becomes ViewModelUtils.getViewModel. SecureWifiUtils.openProductDetail becomes ValroVoUtils2.openProductDetail.

Some things elsewhere need a check. Single.defer expects a Callable that returns a SingleSource. If StoreCheckTask returns a plain value, fromCallable is the right operator, so I need to confirm what it returns. IndexedFunction has to be an io.reactivex Function from Throwable to the result type. StatusConsumer has to be an io.reactivex Consumer. ViewStateObserver has to implement androidx Observer. The ValroVoUtils2 and ViewModelUtils entry points have to exist with the same signatures.

A test should pin down these behaviours. The renamed lifecycle methods have to actually be called by the framework, and the dialog must still be dismissed on view destruction. The no-network dialog must show the right title, message and OK button, stay cancelable, and not open a second time while it is showing. The tenth version tap, when dev options are not yet enabled, must run the store check off the main thread and deliver the status on it. An error must be mapped to a status and not crash the app. The subscription must land in viewModel.disposables. The margin path, before the orientation == 2 check, must still subtract the rounded-corner margin when that layout applies.